The material-loading error callback is hard to read and maintain. It extends and calls types with short, meaningless names, such as k_2, l_2, i.l_2 and g_2.d, for logging, toasts and its return value. It should use the real Kotlin function types and the readable LogUtils and ToastUtils calls, like the other handlers in the app. Behaviour must stay the same: log the error message, show "获取素材失败", return Unit.

MaterialErrorHandler is a Kotlin-style lambda singleton. It extends k_2, implements l_2<Throwable, i.l_2>, checks the argument through j_2.e and collects the throwable's message. It then calls g_2.d(6, g_2.d.a(), contents), which the comment says logs at priority 6 (error), shows the toast through ToastUtils.a and returns i.l_2.a. I am moving it onto kotlin.jvm.internal.Lambda<Unit>, Function1<Throwable, Unit> and Unit.INSTANCE. This matches UrlSpanClickHandler and the error callback type that ScopeLauncher.launch now takes as Function1. The work is renaming, not a change in behaviour.

Priority 6 is error level, so LogUtils.e(contents) is the fitting readable call. ToastUtils.a becomes showShort, as FeedbackActivity does. I keep j_2.e because the null-check helper still uses that name elsewhere. The constructor body probably calls the Lambda super with arity 1 and needs a look. A test should invoke instance with a throwable whose message is null, then confirm it logs, shows "获取素材失败" and returns Unit without throwing.